On the order confirmation screen, the car's name is never filled in, so that field shows nothing. Worse, when the Alipay SDK returns any status other than "9000", the screen just stays open with no message and no follow-up. A non-9000 status does not always mean the payment failed, so the app should ask the server for the real outcome.

Today the setup code fills phone, logo, price, dates and duration, but it never sets tvCarName, even though carTitle is available. I'll set it alongside the others. In the SDK_PAY_FLAG handler, a PayResult status of "9000" sets isPaymentSuccessful, shows a toast, opens OrderCommitSuccessActivity and finishes. Every other status drops through with nothing done. Alipay can report other codes while the payment is still processing or its result is unknown, so showing an error locally would be wrong. It is better to query the server with the trade number, outTradeNo, which is the order's openId that createPay takes, and let getPayResult decide what to show.

The presenter method getPayResult and whatever view callback it drives are probably elsewhere and still need a look. In particular, I need to check that it handles a failed or cancelled result without sending the user to the success screen. outTradeNo must already be set by the time the handler runs. A test should check that a non-9000 status triggers exactly one getPayResult call with that trade number, and that "9000" still goes straight to success without querying.